The dispatcher types are imported under misleading aliases. DispatcherProvider is brought in as AnalyticsTracker, and DefaultDispatcherProvider as Timer. Readers of the DI modules and view model factories think they are dealing with analytics or timers when they are really coroutine dispatchers. Every use should read under the real type names.

In SecondaryModuleHolder, `single<AnalyticsTracker> { Timer() }` actually registers one DefaultDispatcherProvider as the singleton DispatcherProvider, and the comment beside it repeats the misleading names. The same alias appears in many factory files: `get<AnalyticsTracker>()`, `scope.get<AnalyticsTracker>()` and `scope.resolve(null, AnalyticsTracker::class, null)`. In AskToEnablePendingFeaturesViewModel, even a constructor parameter is typed as AnalyticsTracker. Because an alias only renames the type at the use site, the Koin binding key is already DispatcherProvider. Changing the names therefore changes no behaviour. It only stops readers from mistaking a dispatcher for an analytics or timer dependency.

I drop the aliases rather than renaming the underlying interfaces, because the real names already describe what these types are. I update every import and every use together, since a file that keeps a stray alias still compiles but stays confusing. I also fix the comment so it names the real types. The parameter name analyticsTracker stays as it is for now, though it probably deserves a later look. Resolution is unchanged, so the existing DI graph checks should keep passing without new tests.